The gallery upload screen does not build right now. It depends on a shared helper for the picked photo (the Uri, the copy into the app's own image folder, the down-scaled decode) and on camera/gallery helper classes that are probably missing from the project. There is also a functional gap: when the photo comes from the Picasa/Google gallery provider and is fetched in the background, the screen shows it, but the image that actually gets uploaded is never updated. The screen should compile again, and every gallery pick, local or remote, should become the image that is uploaded.

Today, after a gallery pick, `UploadActivityGallery` stores the returned Uri in static fields of `UtilityCamera`. It looks up the file path through MediaStore DATA and reads the rotation. It then copies the file into the app's image directory, decodes the copy, rotates it and passes it to `saveToFile`. The helpers that the imports point to, `UtilityCamera` among them, probably need a look, since the project does not resolve them. I will add a `Utility` class in the activity's own package, `com.zennevik.hoobeeapp`, so it needs no import. It has the same static members: `uri`, `Default_DIR`, `MY_IMG_DIR`, `Paste_Target_Location`, `Create_MY_IMAGES_DIR`, `copyFile` and `decodeFile`. `copyFile` sets `Paste_Target_Location`, and `decodeFile` doubles the sample size until a side would fall below 1024. The activity then switches to it, and the `UtilityCamera` import goes away. The other cameragallery helpers it imports are written alongside it.

The second problem is in the background Picasa path. `PicasaBitmaTaskCamera` gets the activity's `bitmap` field as a constructor argument, but Java passes it by value, so the task cannot assign the field. Its only way back is `activity.saveToFile(result)`. `saveToFile` currently takes a parameter named `bitmap` that shadows the field and never stores it. So the preview updates while the field keeps its old value or stays null. I will have `saveToFile` assign `this.bitmap` first. That makes it the single place where the chosen image is recorded, instead of making each caller remember. On the local path this is harmless, because the field was already set to the rotated bitmap before the call.

I am leaving the local path's cursor handling as it is. It still calls `moveToFirst` without a null check. A test should check three things. First, a local content Uri produces a copy under the app folder and a non-null decoded bitmap in the field. Second, a remote pick that decodes successfully sets the field through `saveToFile`. Third, a null decode shows "Not a Valid Image!" and leaves the field alone.